The search screen sets up its action bar through calls named a(...) and b(...). From these names alone you cannot tell what each one does. The title, subtitle and up-navigation setup should read clearly and match the rest of the app, so the screen is easy to maintain and review.

In onCreate, the search activity builds its repository from the BIBLIA_VERSAO extra. It then configures the support action bar with three calls: a(app_name), b(R.string.pesquisar) and b(true). The names are unclear. The first two look like title and subtitle, and the boolean one looks like the home-as-up toggle. Overloads on one-letter names make a mix-up easy. I'll replace them with setTitle, setSubtitle and setDisplayHomeAsUpEnabled, and keep the same arguments and order. The other activities (tags, favorites, billing, charts, and so on) get the same treatment, so the action bar API reads the same across the project.

Nothing else in onCreate changes. The banner call and the order of setupViews before the searchView-dependent step stay as they are. A quick check should confirm the screen shows the app name as title, "pesquisar" as subtitle and an up arrow. Tapping the arrow should still return to the previous screen.